Scene editing has no automated check for the IR blaster path. In the scene editor, a user can open the IR blaster's "更多", tap "+", and pick a stored IR code such as "电视开机". That code should then appear in the scene's IR code list. Swiping the row left should offer delete, and deleting it should remove the code both from the list and from the scene stored on the gateway. Both the add and the remove half need end-to-end coverage so that a regression in either one is caught before release.

The scene job tests already build scenes with `addScene`, open the editor through `editFirstScene`, and read rows of the device `ListView` through the `rows`/`row` helpers. Nothing yet drives the IR blaster's own flow, which is more involved than the other device rows. The "红外转发器" row has a `tv_more` control that opens `SceneIrDataListActivity_`. That screen's `iv_right` opens `SceneIrDataAddActivity_`, which lists the codes stored on the gateway. Picking one returns to the list, which is a `RecyclerView` with a swipe menu rather than a plain list. I want one test that walks this whole path the way a user would.

To have a code to pick, I seed the fake gateway with `serial.SaveIRDataToGW`. I give it an `IRDataInfo` whose `IRDataName` is "电视开机" and whose `uId` is separate from the scene's device, plus a short byte payload. This avoids going through the learning UI, which is not under test here.

After each navigation I assert the top activity's class, so a failure shows the exact step that broke. When the list comes back, I check both that the adapter count is 1 and that the `R.id.name` text of the first child is "电视开机". That proves the right code was added, not just some row.

Swiping is the awkward part. The menu is probably handled inside the `RecyclerView`'s touch handling, so I dispatch a synthetic DOWN, two MOVEs and an UP straight to the `RecyclerView`. The gesture runs horizontally from near the row's right edge to near its left, at the row's vertical centre, with timestamps spread out so it reads as a drag rather than a tap. Then I tap the localized `R.string.delete` label instead of a hardcoded string, so the test does not depend on locale. The adapter count must drop to 0.

An empty UI list alone does not prove the gateway changed. So I also register a receiver for "com.sjg.zhijz.scene_detail_get", ask for the scene's details with `getSenceDetails((short) -1, "观影#5")`, and let the looper run. The scene was created with one ordinary device, so after the delete `extra_scene_dev_num` should be 1. That pins down that the IR entry was removed and the original device was kept. This also covers the edge case where delete wipes too much.

No production code needs to change; this is coverage only.